The live balance page no longer fits the rest of the app. Session data, device-mode info, the metric labels and the chart redraw call have all moved elsewhere, but this page still reaches into the old locations. The other session and recall pages have already been moved over. The balance page needs to do the same without changing what the user sees. It should keep picking its chart by device category, show the latest complete stroke's signal, fall back to an empty graph when there is none, and keep its header label.

Right now the page reads the live workout through session.app.state.sessions.current.workout and its strokes list. It takes that lock with synchronized on session.app.state.sessions. It switches on AppUtils.DeviceTypes.typeCategory, fills the chart from rs.signal.values/raw or sls.signal.xs/ys/count, and redraws with model.update(). For category 0 it takes the header label from session.app.state.tables.metrics.distanceItem. Each of these points at a layout the sibling pages have already dropped. GraphFragment now locks on session.app.service.eventListener. BalanceTwoSidedFragment2 reads session.app.service.eventListener.session.session and its currentSplit, and redraws with zoomIn(). The device-mode helpers now sit under AppUtils.DeviceModes.

So the job is a move, not new behaviour, and I keep the control flow of refreshGraph as it is. There is an outer null check, then the lock, then a recheck that the session is "still there". Next comes the currentSplit null check and the !isValid() guard. After that is the backward scan that stops at the first isComplete() stroke, and finally the isComplete() test again after the lock. That last test matters. If no stroke is complete, s is left holding the oldest one, and only the second test sends us to onShow() and an empty graph. I could restructure the scan to return null when nothing is complete. But the two-sided page keeps the same pattern, and I'd rather the pages stay alike. The lock object becomes session.app.service.eventListener, the same one the other pages now use, so they keep guarding the same data.

The switch keeps its two categories. The comment on the class still holds: the BarChart/LineGraph and RowingSample/StrokeLengthSample casts must match what onCreateView built for the same typeCategory. So onShow, refreshGraph and onCreateView must all switch on AppUtils.DeviceModes.typeCategory. The class Javadoc that names the field gets the new name too.

The signal fields need the most care. For rowing the arrays become signal.frc and signal.angles, with signal.count still the point count. For the stroke-length sample they become signal.force and signal.distance, and the count argument becomes signal.index. The comment says the count tells the chart how many array entries to draw. So I need to confirm that index really holds the number of filled entries and not the last valid position. If it is the last position, the chart would drop or add one point. The category-0 label becomes ItemTables.controlSlots.slot1001.getLabel(). I'm not sure from the name alone that slot1001 is the same distance label, so I'll check what it resolves to before relying on it. That needs the ItemTables import.

model.update() becomes model.zoomIn() in both the empty-graph path in onShow and the filled path in refreshGraph. That matches how BalanceTwoSidedFragment2 and GraphFragment redraw now. I still need to look at what zoomIn does on BarChart and LineGraph when the data is null and the count is 0. The empty graph has to draw the way it did before and not throw.

For tests I want to pin down four cases. With no session, onShow runs. When the current split is valid, nothing is scanned and the graph is emptied. When the split has only incomplete strokes, the graph is emptied rather than drawing the oldest stroke. When it has a mix, the newest complete stroke is plotted. For each category, the right chart type should get the right arrays and the right count. The category-0 header should match the label the page showed before. Other pages that still use the old paths need a search across the project as well.